Web hosts that implement AdAdapter each carry their own copy of showAdvert and callOnShowAdvertView. Both copies only convert the incoming advert data into an AdInfo and call showAd. The copies are identical and easy to let drift apart. The goal is one shared behaviour for these entry points while keeping ad display unchanged.

Right now JsWebActivity and JsBridgeFragment each override showAdvert(AdvertData) and callOnShowAdvertView(ShowAdvertViewEvent) with the same bodies. The first parses advertData.content as JSON into an AdInfo through QfqStringUtil.fromJson and calls showAd only when the parse gives a non-null result. The second builds an AdInfo by copying adType, adCode, posX, posY and closeAdert into type, adCode, x, y and skipLoad, then calls showAd. Neither body uses anything specific to its host beyond showAd. That makes these methods a good fit for shared default implementations on AdAdapter itself.

I plan to delete both overrides from both hosts, along with the imports that are then unused. The logic itself moves elsewhere, probably into the interface as default methods that delegate to showAd. That part needs a check, because without it both classes would stop compiling. Any other AdAdapter implementers need a look too. A test should confirm that a null JSON parse still shows nothing, and that the field mapping from the event, including closeAdert to skipLoad, is kept.